ActivityHostDelegate exposes concrete implementation types in its public API. The `registry` field is typed as ActivityRegistry, and getBackPressedDispatcher returns LifecycleRegistry. Callers end up tied to those internals. Both should be declared with the broader types that callers actually depend on, so the implementations can change without breaking them.

Right now the public final field `registry` is declared as ActivityRegistry. getBackPressedDispatcher is declared to return LifecycleRegistry, and it hands back `host.lifecycleRegistry`. These concrete types leak to every consumer of the delegate, even though callers probably only need the general contract. I want to widen the field to FragmentManager and the method's return type to androidx.lifecycle.Lifecycle, which means importing Lifecycle. The method body stays the same, because a LifecycleRegistry is a Lifecycle. The name getBackPressedDispatcher doesn't obviously match a lifecycle return value, but I'm keeping the name to avoid breaking anything.

Changing the field type only compiles if whatever initializes `registry` is assignable to FragmentManager. I still need to check that in the constructor and the other files. Any caller that uses ActivityRegistry-specific or LifecycleRegistry-specific members through these accessors will stop compiling. Those callers need to move to the general API or cast explicitly. A test should check that getBackPressedDispatcher still returns the host's lifecycleRegistry instance and that `registry` still refers to the same object as before.